The data-binding implementation classes in the yeast app, such as the edit-batch dialog binder, compare variable and property ids against hard-coded integers: 91 for viewModel, 0 for "any property", 65 for sampleNameText, 22 for dilutionInPartsViewModel, 15 for commentText, and others. These numbers only hold while the generated id table keeps its current order. Adding or renaming any bindable property in the project can shift them, and bindings would then quietly stop updating or reject their view model. The binders should refer to properties by name so they keep working when the id table changes.

Right now `setVariable` in `EditBatchDialogBinderImpl` accepts a variable only when `variableId` equals 91. `setViewModel` sets dirty bit 0x4 and then calls `notifyPropertyChanged(91)`. The `onChange*` handlers map field ids 0, 65, 22 and 15 to dirty bits 0x1, 0x2, 0x4, 0x8 and 0x10. The comments next to each check ("91: viewModel", "65: sampleNameText") already say which property each number stands for. The trouble is that these values are positions in the generated `BR` class, which is rebuilt from every `@Bindable` and layout variable in the module. If a new property sorts alphabetically before "viewModel", the real `BR.viewModel` moves off 91. Then `setVariable` returns false and rebinds stop firing, with no compile error to flag it.

My fix is to import `pelvitia.o_app_yeast.BR` and compare against the named constants: `BR.viewModel`, `BR._all`, `BR.sampleNameText`, `BR.dilutionInPartsViewModel` and `BR.commentText`. I'll leave the comments in place since they still say which property each check handles. I could instead define local constants inside each binder, but they would drift from `BR` just like the literals do. `BR` is the single source the framework itself uses when it dispatches property changes, so the checks should use it too. Treating `_all` as 0 is the data-binding convention, but naming it spells out the "any property" meaning.

The same literals appear in every hand-maintained binder impl, so I have to update all of them together. That covers `SampleDetailsBinderImpl` (which also uses 79, 19 and 87 for `showTagLayout`, `date` and `time`), `HowToDilutionDialogFragmentBinderImpl`, `BatchResultBinderImpl` and probably others. Each one needs the `BR` import. I also need to check that every name I reference actually exists in `BR`. If a property's `@Bindable` getter is missing, the build fails, which is better than a silent mismatch. The dirty-flag bit values and the rebind logic stay exactly the same. Only the ids being compared change.

A test should pin down that `setVariable(BR.viewModel, model)` returns true and binds the model, and that an unrelated id returns false. It should also check that `notifyPropertyChanged` on the view model for `BR.sampleNameText` or `BR.commentText` marks the binding as having pending bindings. Ideally it also covers a nested `dilutionInPartsViewModel` change. That way a later reshuffle of the `BR` ids can't break things unnoticed.